The search relay input item, like several other step items, builds its screen holder from a class in the unrelated returns package just to wrap a binding, and it still overrides the old item-delegate hooks. It should build its holder without depending on that package and follow the updated item-delegate and binding-screen contract. Its input proxy must still attach and stay tracked as a child screen.

Right now `createView` builds a `ReturnViewItem` from `app.returns`, attaches the `input` proxy to `binding.input` and adds the result to `childScreens`. `inflateBinding` inflates `search_relay_input` detached so that bind receives the layout's own root. `ReturnViewItem` adds nothing this item needs. It only couples the search feature to returns code. The delegate hooks are also being renamed across the items to `createPresenter` and `inflate`, and the screen's child list to `children`, so this file has to move with them or it stops compiling.

A holder class shared from some other feature would keep the same cross-package coupling. So I use an anonymous `object : BindingScreen<TwoInputLayoutsBinding>(this@SearchRelayInputItem, ...) {}`, which is what the sibling items use too. The proxy now attaches to `binding.rootView` instead of `binding.input`. I need to confirm that `rootView` is really the input view the proxy expects, or it will bind to the wrong view. The inline comment still names `binding.input` and `childScreens` and is worth rewording. A test should check that `createPresenter` returns a screen whose `children` holds exactly the one attached input screen. It should also check that `inflate` still uses the same layout as `layoutId`.